Closing or leaving the recorder app should reliably stop recording and end the background work. Today the stop request made from the UI side may never reach the recording loop on the worker thread. The recording could keep running and the app might not finish cleanly. This should work every time, including under the new Robolectric tests.

MainThread is a Thread subclass. Its loops read plain boolean fields: loopFlg for the main loop, isRecoding for recording state, and anrFlg for the ANR/focus control. Other threads set these. MainActivity's onDestroy calls mainView.stopThread(), and onWindowFocusChanged calls trueKeyDispatchingTimedOut or falseKeyDispatchingTimedOut. These fields are not volatile and not guarded by a lock, so the Java memory model lets the worker cache them. A loop like while (loopFlg) may never see the false written by another thread. The result could be a thread that never exits, or a recording that keeps going after stop.

Marking these three fields volatile is enough. Each is a single flag written by one side and polled by the other, with no compound updates. Synchronizing every access would be heavier and would risk blocking the drawing loop. isPlaying stays as it is; I should check whether it is also touched from more than one thread. A test should start the activity with a known microphone source. It should wait until the raw file reaches a size, then pause, stop and destroy the activity. It should then check that the activity is finishing and that the saved bytes match the input.